The StringCallback Stub cannot act as a receiving binder today. Nothing registers it under its descriptor, it does not return itself as the binder, and it does not handle incoming calls. A remote side that invokes the callback never reaches onResult. This should work so that string results delivered across processes arrive.

Right now the abstract Stub extends Binder and implements StringCallback. It has getDefaultImpl and an asInterface that either returns a local StringCallback or wraps the binder in Proxy. The receiving half is missing. The constructor never calls attachInterface with "io.rong.imlib.IStringCallback", so queryLocalInterface cannot find a local instance. There is no asBinder override, and onTransact falls straight through to Binder's default. A transaction sent by the Proxy therefore never dispatches to onResult.

I'll use the standard AIDL stub shape. The constructor attaches the descriptor and asBinder returns this. In onTransact, INTERFACE_TRANSACTION writes the descriptor string. Code 1 enforces the interface, reads one string, calls onResult, and writes no exception. Every other code defers to super. Code 1 and the single string argument have to match what the Proxy writes, which I still need to check. A test should pin down three things: a parcel with code 1 reaches onResult with the same string, including null; asInterface on a local stub returns the stub itself; and unknown codes are delegated to super.